The city selection screen does not compile against the rest of the app. It imports an event bus and a city-changed event from bare packages that don't match where the other weather screens now get them. It calls the search view through short, meaningless method names, and it calls view model and map-activity methods by names that don't line up with their current APIs. I want this screen to build and run again with no change in what it does. The search box, nearby and saved city lists, automatic location, and the city-changed broadcast should all keep working as before.

Right now CitySelectFragment pulls RxBus from a package called bus and CityChangedEvent from a package called event. The neighbouring fragments are being moved to com.quaronia.accurate.weather.rx.EventBus and com.quaronia.accurate.weather.event. That covers the weather fragment and the home fragment. If this fragment keeps the old imports, postCitySelection will broadcast on a different bus than everyone else listens to, or it won't compile at all. So I'm pointing both imports at the shared packages. postCitySelection will call EventBus.getDefault().post with the same CityChangedEvent(0, city) as before.

The search view is driven through calls named X, u0, e0, t0, q0, V and W. It's unclear what they mean, and I don't want the fragment tied to them. From how each one is used, I'm mapping them onto the view's readable API. The call used on an empty query becomes clearSuggestions. Swapping the suggestion list becomes swapSuggestions. The progress toggles become showProgress and hideProgress. The boolean focus call becomes setSearchFocused, clearing the text on destroy becomes clearQuery, and the call in onStop becomes clearSearchFocus. I still need to confirm each readable method exists on the search view class with a matching signature.

The view model calls need the same treatment. getAutoLocation becomes getCurrentLocation, getSearchSuggestions becomes searchSuggestions, getNeighborCities becomes getCityByKeyResult, and search becomes submitQuery. addCity and setCurrentCityKey become saveCity and saveSelectedKey, and updateLocation becomes loadCurrentLocation. The map fragment already uses loadCurrentLocation(getContext(), false) and getCurrentLocation().observe, so those names look settled. CityMapActivity.start also becomes CityMapActivity.launch.

Three mappings are less obvious, and I want to check them against the view model rather than trust the rename. loadNeighborCities(key) becomes fetchCityByKey(key). In onActivityCreated, requestAutoLocation becomes loadTopCities, and then the code observes getCurrentLocation. In resetAutoLocation, removeCity(CityModel.autoLocationCity()) becomes addLocation. That last one reads like the opposite operation. Before relying on it, I need to look at what addLocation actually does in the view model. The intent is that when the user picks a city while auto-location is the selected city, auto-update is switched off and the auto-location entry is dealt with the same way as today.

Some branches need checking. updateCityList only puts the auto-location entry at the head of the list when getCurrentLocation has a value, so a null must not crash it. The comeFrom == 2 branch rewrites an automatic-location city's key from the current location's key, and it has to keep its null guard. onDestroyView already checks binding.getValue() for null before touching the search view. onStop does not, so it still assumes the binding is alive when it is called. Going from an empty query to a non-empty one must show progress and submit the query. Going from non-empty back to empty must clear the suggestions and hide progress.

A test should pin down a few things. Selecting a city should post a CityChangedEvent with type 0 on the shared EventBus, and a subscriber in the home and weather screens should receive it. Typing and clearing the query should toggle progress and suggestions as described above. With location enabled, the fragment should populate the nearby list from getCityByKeyResult after the current location arrives. After picking a city while auto-location is active, the selected key should be the chosen city's key, and auto-update should be off.